The codepage classes derived from TPlASCII (TPlISO_8859_2, _3, _15, _16 and probably the other siblings) declare their static class methods (allowSerializationData, create and the create__fpcvirtualclassmethod__ overloads) with a class parameter narrowed to their own type. That does not line up with how the base class declares these methods, which can cause compile problems. It also stops callers that hold a class reference typed as a more general class from reaching these entry points. Each of these classes should accept any Class argument for these methods, so that they are consistent with TPlASCII and callable through general class references.

Right now every static class method in TPlISO_8859_2 takes Class<? extends TPlISO_8859_2>. The allowSerializationData pair just forwards AClass to TPlASCII's versions. The three create overloads (no-arg, int Shift, boolean ANoInit) build a proc var bound to AClass by the name "create__fpcvirtualclassmethod__" and the parameter types Class.class plus int.class or boolean.class, deep-copy it into an empty proc var and invoke it. The create__fpcvirtualclassmethod__ overloads ignore AClass and construct a fresh TPlISO_8859_2.

The trouble is the generic bound. These are static methods with the same names and, after erasure, the same parameter lists as the ones in TPlASCII. If TPlASCII declares them with a wider class parameter, which is probably the case, then a subclass signature with a narrower bound has the same erasure without being a subsignature. Java reports that as a name clash rather than treating it as hiding. Even if it compiles, a caller holding a Class typed only as a TPlASCII subclass, in the manner of a Pascal class-reference variable, cannot pass it to TPlISO_8859_2.create without an unchecked cast.

I'm widening every such parameter to Class<?>. That matches the reflective lookup, which already names the parameter as plain Class.class, and it keeps the erasure unchanged, so the name-based lookup in the proc vars still finds the same methods. Another option would be to tighten the base class to a bound on itself. That would not work, because each subclass wants its own type, and a self-type bound on a static method gives no override relation. Return types stay TPlISO_8859_2, which should be an acceptable covariant return for hiding a TPlASCII-returning static method, though I still need a look at the base declarations to confirm.

As for edge cases: with Class<?>, the compiler no longer rejects an unrelated class. For create__fpcvirtualclassmethod__ that changes nothing, since AClass is ignored. For create, the lookup happens by name on AClass, so a class with no matching create__fpcvirtualclassmethod__ fails only at run time inside the proc var machinery. I should check how that failure surfaces. The same edit applies to TPlISO_8859_3, _15, _16 and the other TPlASCII descendants with this pattern. Otherwise they would remain inconsistent, and I need to check that none of their callers rely on the narrow bound for inference.

A test should confirm that the codepage classes compile together with TPlASCII. It should call create with a Class variable typed at the TPlASCII level that holds TPlISO_8859_2.class, and confirm that the result is a TPlISO_8859_2. It should also check that the Shift and ANoInit overloads still resolve to the int and boolean targets respectively, and that allowSerializationData returns the same value as TPlASCII's for the same class.